Some local variable names in the resource-loading code don't say what they hold. The two bitmap-loading methods that read from the assets folder keep the decoded image in a variable called `abc`. The two `getImage` overloads copy a value into a temporary only to return it on the next line. The goal is a readability cleanup so these methods can be understood at a glance. Behaviour, signatures and return values stay exactly as they are.

Both asset-loading methods work the same way. Each strips a leading "/" from the path and opens an asset stream, one using `getBasePath(path) + path` and the other using the "xres/" prefix. Each decodes the stream through `Drawable.createFromStream`, casts it to `BitmapDrawable` to get the bitmap, and stores the result in a local named `abc`. They return null from the catch block and return the local otherwise. The name `abc` tells a reader nothing. I'll rename it to `bitmap` in both methods. Nothing else in those methods changes: the null initialisation, the close call, the exception handling and the return points stay as they are. The two `getImage` methods, one taking a String key and one taking an `ImageLoadInfo`, each assign to a `bitmap` local and then return it. I'll return the expression directly. The `(Bitmap)` cast on `images.get(key)` stays, because the map's declared value type probably requires it, and I haven't checked that.

This is a pure rename and inline with no effect on control flow. I'm not extracting the duplicated decode-and-close logic into a helper, because that would change structure and is beyond a naming cleanup. The same kind of renaming is happening in other classes, for example `add` becoming `copy` in `AddedShape.clone`, so this fits that sweep. No new test is needed. Existing tests that load assets and fetch images should pass unchanged, and a compile check would confirm the renamed local doesn't clash with anything else in scope.